The create-team submit handler in the select-captain screen is hard to read and maintain, and probably no longer builds. It hides the keyboard through a helper with an unclear name (`a2.i.n.d`). It uses Java-style getters and setters on the player models. It also calls fragment, activity and `EditTextLayout` methods that don't match the names other screens now use. Please bring it in line with the shared helpers and the current widget and screen APIs. Submitting a team must behave exactly as before: the same captain and vice-captain flags, the same validation messages and focus, and the same create-team request.

Today `CreateTeamSubmitListener.onClick` hides the keyboard by calling `d.p0` from `a2.i.n.d`. It is unclear what that does without reading it. The login click listener is moving the same call to `AppHelpers.hideKeyboard` on the host activity, and `AppHelpers` already serves as the shared utility object. I want this screen to use the same readable entry point, behind the same `fragment.activity?.let` guard, so a detached fragment still skips it.

The rest of the handler talks to APIs under names that no longer line up. `act.playerRoles.d()` reads the role list. I take that to be the holder's current value and switch it to `.value`, though that assumption still needs a look. Player access goes through `getPlayers()`, `getPlayerId()`, `setCaptain(...)`, `setViceCaptain(...)` and `getId()`. I switch these to property syntax (`players`, `playerId`, `captain`, `viceCaptain`, `id`), the same move `PlayerBinder` is making with `playerId`, `playerName` and `playerImg`.

The captain logic itself must not move. Only the first flagged captain and vice captain count. Every player in every role list is reset, so only the one matching the chosen captain's id gets 1. When no vice captain is chosen, the null id matches nobody and every vice flag is cleared.

On the widget side, `EditTextLayout` now exposes `isValid()` instead of `hasText()` and `getInputText()` instead of `getPhoneText()`. It also has no `readText()` anymore, so the team-name checks and the request body have to use the new names. `isValid()` keeps the old body: it only checks that the text is non-empty, so a name of only spaces still passes the empty check. That case then fails the pattern check, which rejects anything that is not ASCII letters or digits. The pattern check reads the raw text through `editText.text`, while the request uses `getInputText()`, which trims the text and strips a prefix only when `isPhone` is set. Any name that passes the pattern has no whitespace, so trimming can't change what gets sent. The team-name field is probably not a phone field, so no prefix is stripped; that is worth a quick look.

For view lookup, I use `findCachedViewById` on the fragment, which the login listener already calls on its fragment. On the activity I use a typed `findViewById<EditTextLayout>` instead of `findViewByIdCached`. The create call moves from `act.matchDetailModel.hitCreateTeam` to `act.presenter.hitCreateTeam` with the same `ReqCreateTeam` arguments and target class. I still need to confirm that `CreateTeamAct2` exposes `presenter` with that method. I also need to confirm the activity's `findViewById` resolves the same team-name view the fragment's cached lookup returns, since the validation reads one and the request reads the other. Other callers of the old `EditTextLayout` names in the further changed files need the same renames, or the build breaks elsewhere.

A test should fix the observable behaviour. With two players flagged as captain, only the first one's id ends up with `captain = 1` across all role lists, and likewise for the vice captain. With no vice captain, every `viceCaptain` is 0. An empty team name shows `enter_team_name_error` and sends nothing. Names like "Team 1" or "Team_1" show `invalid_team_name_error`. A name like "Team1" with a captain selected reaches `hitCreateTeam` with that exact name, the match id and the team id.